The Runnable tasks that forward work into LaunchesTvActivity, such as the page-apply task, use parameter names that do not describe their values: `stamp`, `title`, `label`, `fence`, `proof`. Several adjacent Longs can be silently swapped. The names should say what each argument actually is, so ordering mistakes are easy to catch.

LaunchesPageTask holds nine constructor values and passes them straight through to applyLaunchesPage. Right now the paint generation is called `stamp`, the section `title`, the origin `label`, the request key `fence` and the page `proof`. applyLaunchesPage uses the same misleading names, so its doc comment has to explain that `label` is the origin and `fence` the request. The comment in `run` already warns that a swapped Long still compiles. With three Longs and three Strings in the list, names that match meaning are the only cheap guard. I'll rename the fields to `paint`, `section`, `origin`, `key` and `page`, and rename applyLaunchesPage's parameters the same way, so the call lines up name for name.

Types and order stay exactly as they are, so callers that build the task don't need to change. The same cleanup goes into the sibling tasks (CinemaLoadTask, CinemaSliceTask, CinemaStepTask, BridgeClaimTask, LaunchesScriptTask) and into runClaim. The checks inside applyLaunchesPage against selectedPaint and pageKey keep their behaviour. A test should post a page whose paint or key is stale and assert that it is dropped, and post a current page and assert that its rows land in the right map. That pins down that the argument order still matches.